The DAO classes in com.melritor.dao.table, TagScoreDao among them, take their base class, database abstractions, config and property types from com.gardebex.free_diy.view rather than from greenDAO itself. The property type there is even called Property2. The DAO layer should be built on greenDAO's own AbstractDao, Database, DatabaseStatement, DaoConfig and Property. The table-drop helper should be the one the project now names. This matters so the generated-style DAOs line up with the library they are written for, and stay consistent with each other.

TagScoreDao today extends an AbstractDao that lives in com.gardebex.free_diy.view. That same package also supplies Database, DatabaseStatement, DaoConfig and a property class named Property2. The Properties holder declares TagName, with the true primary-key flag, plus Score and UserId as Property2 instances. dropTable builds its DROP TABLE statement through SqlStatementBuilder.appendAndExec. None of this ties the DAO to greenDAO proper, even though its shape (ordinals, column names, the String key) is exactly greenDAO's.

I'll switch the imports to org.greenrobot.greendao for AbstractDao and Property, to its database package for Database and DatabaseStatement, and to its internal package for DaoConfig. The Property2 declarations become Property, keeping the same ordinals, types, names, primary-key flags and column names. I only change the type, because the signatures match and a rewrite would risk drifting from the cursor offsets. SqlExecutor stays imported from the view package. The drop helper becomes StatementHelper.appendAndExecute. It gets the same arguments: the "DROP TABLE " builder, the optional "IF EXISTS ", the quoted "TAG_SCORE" name and db. Wrapping the old types in adapters is the other option, but it would keep two parallel APIs alive, so I'm not doing it.

The same swap has to happen in CommunityUserDao, UserDao, UserFollowIdBeanDao and probably every other DAO in the package. Mixing the two AbstractDao types would break the DaoSession wiring. I still need to check that StatementHelper.appendAndExecute exists with this signature, and that nothing else still references Property2 or SqlStatementBuilder. A test should pin down three things. Creating and dropping TAG_SCORE works, both with and without ifExists. Rows round-trip by the tagName key. The property ordinals still match the readEntity offsets.